The flag on the project-list update event is called `needChangeCurrent`, and the name misleads. What listeners do with it is drop the mesh connection, not switch the current network. The flag should be named for its real effect so that senders such as the delete-network screen pass the right intent, and readers stop assuming a network switch happens.

In DeleteNetActivity, UpdateProjectListEvent is sent from three places after a network is deleted. The first is the branch where the current network is left as it was, and it passes false along with a comment explaining why. The second is when a network other than the current one is removed, and it passes true. The third is deleteCurrentGoMain, which clears the current SigNetwork with setCurrentSigNetwork(null) and passes true. The event's named parameter is needChangeCurrent. That is probably the wrong name: the receivers appear to use it to decide whether to tear down the mesh connection. I'm renaming it to needDisconnect so the call sites say what happens.

This is a rename only. The true/false value at each site stays the same, and the comment is updated to use the new name. Because the argument is named at each call, the event class has to change with it, and so does every other sender and subscriber across the project. The compiler will catch any place I miss. A test should confirm that deleting a non-current network and deleting the current one both still lead to a disconnect, and that the path where the current network is kept does not.